The codebase has several separate two-value pair classes, each named Pair2 and each in its own package, and different screens import different ones. The term-and-policy screen uses one of them to pair each clickable label with its click action. We want every one of these call sites, including this screen, to use the standard Kotlin pair type, so that pairs can be passed between helpers without mismatched types and the duplicate classes can be removed.

At the moment TermActivity.initConfig builds an array of two app.util.Pair2 values. Each one pairs a label string with a ClickAction. The term label goes first and the policy label second, because the comment says the term has to be found before the policy. The loop then hands each pair to UnderlineClickSpan and searches the text for each label in turn, starting just after the previous match. Other screens use Pair2 classes from other packages, such as app.pair, basics, stdlib, app.core and core. That means we have several incompatible types doing the same job, and helpers like b_2.c are probably meant to take the standard kotlin.Pair.

My fix in this file is to change the import to kotlin.Pair and use Pair for the array, the two elements and the loop variable. I keep the raw, untyped style the file already uses instead of adding generics, so the change stays small. The order of the array, the label strings, the ClickAction arguments and the search logic all stay as they are.

The main thing still to check is UnderlineClickSpan. If its constructor still expects app.util.Pair2, this file will not compile. It has to accept kotlin.Pair and read the label and the action from first and second. All the other Pair2 users need the same switch before the duplicate classes can go. A test should confirm that both labels are still underlined and clickable at the right positions, and that tapping each one still fires the matching ClickAction (1 for the term, 0 for the policy).